The retrieve-password screen puts two focus listeners side by side: one for the phone field and one for the owner field. One of them is called RetrievePasswordFocusListener2, a name that says nothing about what it does and only suggests it is a copy of the other. The phone field's listener should get a name that says what it checks. The screen's behaviour must not change.

In RetrievePasswordActivity, the phone field's focus listener is RetrievePasswordFocusListener2, and the owner field's is RetrievePasswordFocusListener. Both take the activity in their constructor. The numeric suffix gives no hint of why the phone listener differs, so anyone reading the setup has to open both classes to tell them apart. Judging by what it validates, the phone listener is probably about input length, so I am renaming it RetrievePasswordLengthFocusListener. The class body stays the same: it still implements View.OnFocusChangeListener and keeps the activity field.

This is a pure rename. The behaviour of onFocusChange, which listener goes on which field, and the order in which the observers are registered all stay the same. I could also rename RetrievePasswordFocusListener to make the pair symmetric, but I am limiting this to the ambiguous one. That keeps the change small and leaves the owner-field listener's name alone.

The import and the constructor call in the activity have to follow the new name. Any other references to the old class name, in other files or in keep rules, still need a search. There is no new logic to pin down with a test. Building the project, plus a quick check that focus changes on the phone field behave as before, is enough.